Across the repair module, `initView()` methods still cast every `findViewById` result to the widget type, even though the call already returns the right type for the field it is assigned to. These casts are noise, and lint flags them. Remove them everywhere without changing behaviour.

In `AddVipAddressActivity.initView()`, each field gets an explicit cast: `communityText` and `commitText` to `TextView`, `checkBox` to `CheckBox`, and `buildText` and `roomText` to `EditText`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred type, the runtime check and the result unchanged. I keep the rest of the method as it is, including the listener wiring on `commitText`, `buildText` and `roomText`.

The same cleanup goes in the adapter holders and in the other activities, including `AreaListActivity`. There the cast sits inside the argument to `initStateLayout`, so dropping it relies on that parameter's type for inference, and the `StateLayout` import then goes unused. The `TextView` and other widget imports here are probably still needed for the field declarations. I need to check that nothing becomes unused. A successful compile is the main test, plus a quick launch of the screen to confirm the views still bind.